When a cool-off request never reaches the server, for example because it is lost on the network, saving it on the exclusion detail screen shows nothing. The player gets no sign that the cool-off did not take effect. That matters for responsible gaming. A failed cool-off or self-exclusion should show a failure dialog the player can dismiss, and the player should stay signed in.

Right now the Result.Error branches in ExclusionDetailViewModel, for both cool-off and self-exclusion, only emit CoolOffExclusionFailed or SelfExclusionFailed when the error casts to RgApiError. A dropped or failed request probably produces some other error type, so the safe-call `?.let` skips it silently. I'll switch to a plain `let` and pass `rgError?.title` and `rgError?.details`, so every error emits a dialog state. Where the error is not an RgApiError, title and error are null. I still need to check that ExclusionFailedDialog shows sensible fallback text for nulls.

Even with that fixed, ExclusionDetailScreen doesn't seem to collect `dialogState`, so I'll collect it there with `collectAsState(initial = null)` and show ExclusionFailedDialog for both failure states. The test drops the cooloff limits endpoint, navigates to the detail for COOL_OFF over THREE_DAYS, and taps Save. It should see "Got it" and stay logged in. Afterwards it must remove the dropped path in a finally block so other tests don't inherit it.